The vote purchase request and its sibling purchase requests (single item, subscription, restore) are written against types and methods with unclear names: the request builder, body, response and JSON reader are all short opaque identifiers, and the call that builds the description string goes through an extra string helper. Anyone reading these classes cannot tell which call sets the URL, which adds a header and which makes the request a POST. I want these requests written in terms of the HTTP client's own request, body and response types and the JSON library's streaming reader. Every request, header, body and log message must stay exactly the same.

Right now VoteBuyAndConsume extends BaseBelsatroRequest typed on a_2 and C_2. Its setupRequest receives an A_2.a_2 and calls a("Content-Type", "application/json"). It builds a B_2 from the JSON payload with OkCommand.MEDIA_TYPE_JSON, then chains o(url).l(body). The description passed to super goes through StringAppender.append, which takes a StringBuilder plus participantKey and "]". The handlers handed to super are OkJsonReaderHandler and OkSimpleResponseHandler. That strongly suggests the success type is a Gson JsonReader and the error type is an OkHttp Response. The method names line up the same way: a adds a header, o sets the URL, l posts the body, and B_2.create builds a request body.

The problem is readability, not behaviour. I could keep the opaque types and add comments, or put a small adapter in front of them. But the base class's type parameters and the handler names already point at the real library types. Using Request.Builder, RequestBody, Response and JsonReader directly removes the guesswork and needs nothing new. For the description I drop StringAppender and finish the StringBuilder chain with append(participantKey).append("]").toString(). The resulting text should still be "VoteBuyAndConsume[shop:… package:… participant:…]". I still need to check that StringAppender.append does nothing beyond plain concatenation. If it handled nulls differently from StringBuilder, which writes "null", the text could change.

This cannot be done in one file. BaseBelsatroRequest's abstract setupRequest, handleSuccessResult and handleErrorResult signatures have to match the new types. The three sibling requests change in the same way. Their Gson parser call m(result, …) also becomes fromJson(result, …). I need to confirm that OkJsonReaderHandler really yields a JsonReader and OkSimpleResponseHandler an OkHttp Response. I also need to confirm that BelsatroUtil.api().getResponseString accepts a Response, and that OkCommand.MEDIA_TYPE_JSON is a MediaType that fits RequestBody.create(String, MediaType). Any other request classes still using the old types will probably need the same treatment.

A test should build the request through setupRequest and check the result. The method should be POST, and the URL should be whatever makeApiUrl returns for the buy-and-consume endpoint with the package key and the "u" parameter. The Content-Type header should be application/json, and the body should carry the JSON payload. The test should also compare the description string exactly against the old format. The handlers should behave as they do now: handleSuccessResult calls deviceStarVoteChange with contestKey, participantKey and voteCount. handleErrorResult logs only when errorResult is non-null.